Two test classes each hand-roll the same "let real time pass while the main looper runs, to check that nothing else arrives" wait. FramePanelTest has a private seconds-based helper. StickerCropEffectTest inlines a deadline loop with waitUntil. The wait should live in the shared test support so every test waits for quiet the same way and states durations in one unit.

FramePanelTest has a private static idle(int seconds). It computes a wall-clock deadline and calls TestSupport.waitUntil until System.currentTimeMillis() passes it, which keeps the main looper running meanwhile. StickerCropEffectTest wants a 1.5 s wait, which a whole-seconds helper cannot express. So it writes the deadline and the waitUntil call out inline. The two copies are the same idea, and the unit mismatch is why they drifted apart.

I'll move the helper into TestSupport as a public static idle(long millis). It takes milliseconds so fractional waits fit. It keeps the same mechanism: a deadline from currentTimeMillis, then waitUntil on passing it. I'll import it statically in FramePanelTest and delete the private copy. The existing calls idle(2) and idle(3) become idle(2000) and idle(3000), so nothing changes in how long those tests wait. StickerCropEffectTest calls TestSupport.idle(1500) in place of its inline loop. One edge case needs care: waitUntil's doc says it fails after 30 s, so idle must stay well under that or it will fail instead of idling. Every current use is a few seconds. No new test is needed. The existing download-twice, destroyed-before-answers and stopped-server tests already pin the behaviour, and they should pass unchanged.